In the volunteer report detail screen, the sticky section tabs behave wrongly. When scrolling down, the highlighted tab jumps ahead too early: it moves to the next section while that section is still far down the viewport, well below the sticky bar. Separately, if a tab-triggered scroll animation is interrupted, scroll-based tab tracking can stay switched off. Tabs should always follow what the user is actually reading.

In the downward-scroll branch of the section-tracking logic, `nextSectionEnteredView` is true when `nextItem.offset >= stickyHeaderHeight` (168). Offsets are pixels from the top of the viewport, so a larger offset means the section sits lower on screen. The check is inverted: a next section sitting at offset 500, still far below the bar, already counts as entered. The switch should happen only once the section's top has reached the bottom of the sticky bar, which means `offset <= 168`. I'm flipping the comparison and correcting both the Chinese comment and the English comment. `currentSectionExitedView` stays as it is.

The second problem is in the tab-click coroutine. `isScrollingToSection = false` runs only after `animateScrollToItem` returns normally. If the animation is cancelled, for example by a user drag or a newer tab tap, the flag is never cleared and tracking stays suppressed. I'm wrapping the call in try/finally so the reset happens on both completion and cancellation.

Tests should check three things. A next section at offset 500 does not switch the tab. One at 168 or less does switch. After a tab-driven scroll is cancelled mid-animation, scrolling updates the tab again.